The reworked ad code (the single AdManager, the new native list loader, the Adjust attribution hook and the splash remote config) needs shared ad state that the AdSettings object does not hold today. There is nowhere to keep the consent result, the content-rating/tracking switch, a one-shot debug failure mode, the extra remote placement switches, the attribution values, or the remove-ads checks under the names those callers use. As a result the new code has no common place to read this state. All of it should live in AdSettings so every ad path sees the same values.

AdSettings currently holds the per-format switches (interstitial, rewarded, native, banner, app-open, the splash variants) and appOpenVisible. The new callers reach for more. The native list loader gates on remoteBlocked, reviewed and splashShown. AdjustManager writes userToken, sessionToken and deviceId. AdManager's activeServer setter is meant to mirror into trackingEnabled, which createAdRequest reads. I will add these as plain mutable properties on the object, so the single source of truth stays here and the loaders do not each carry their own copies. reviewed starts true, matching consentDone: only a finished consent form that refuses requests should turn it off. The placement switches default to true, so nothing is hidden before the remote config arrives. userToken and deviceId default to "none" and are only overwritten when Adjust supplies a non-null value. sessionToken is nullable because the campaign may be missing.

The remove-ads flag is adEnabled, where true means no ads. Callers ask this under several names: premium, VIP, ad-free, hide-native, and the positive adsEnabled(). Renaming every call site is more churn than I want. Instead I derive them all from adEnabled, and only adsEnabled() negates it. debugMode gets a getter and setter over testMode rather than its own field, so the two cannot drift apart.

One collision needs handling. A function named getNativeEnabled() would clash on the JVM with the generated getter of the nativeEnabled property. I rename that getter with @get:JvmName("nativeEnabledValue"), which Java callers will then have to use. Any existing Java references to the old getter still need a look.

Tests should pin down a few things. Setting adEnabled flips remoteBlocked and every premium alias, and adsEnabled() returns the opposite. Writing debugMode changes testMode. The documented defaults hold on a fresh object. The native loader finishes without loading when remoteBlocked is true or reviewed is false.